The download permission callback for the video selection screen, and the helper that drives it, are built on an interface and utility class with unclear names (a_2, c_2, methods a, b, f, e). They should use the PermissionsDispatcher request interface and utilities instead, so the permission flow is readable and maintainable.

Today DownloadPermissionCallback implements a_2. Its a() asks the weakly held fragment to request the storage permissions with request code 12, and its b() starts downloadFile(url, name) if the fragment still exists. The helper keeps one pendingCallback of type a_2 and uses c_2.b, c_2.f and c_2.e to check held permissions, verify grant results and decide whether to show a rationale. None of these names says what it does. I'm moving the callback to GrantableRequest: a() becomes proceed(), b() becomes grant(), and the helper's checks become PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale.

GrantableRequest also requires cancel(). Nothing here acts on a cancel, so I make it a no-op rather than invent behaviour. The WeakReference stays so a pending callback still does not keep the fragment alive. Tests should check three things. proceed() requests the storage permissions with code 12. grant() downloads only while the fragment is alive. A granted result for code 12 reaches grant() on the pending callback.